The jackpot sub-games loader no longer builds against the current jackpot sub-games screen and application class. It still uses names those classes have since renamed or restructured: the app accessor, the title field and setter, the view binding, the name filter pattern, the sub-game factory, the fallback type list, and the badge and type-binding helpers. This blocks the build. The loader should compile again and behave exactly as before. On success it updates the title, time, badge and sub-game list. On failure it shows the fixed fallback types and a toast.

Today `loadJackpotSubgames` calls the jackpot sub-games API through `SARA777App.get().prefs`. On success it keeps the server name only if it is not blank and does not match the activity's filter pattern. It then refreshes the header, updates the open badge, hides `tvClosed` and binds the sub-games mapped by the companion factory. On an unsuccessful response it binds the fixed type list and toasts the server message or "Failed". On an exception it does the same but toasts "Network error". All of these steps go through names the activity and app no longer expose. The app instance is now `SARA777App.instance`, the binding is `binding`, and the title lives in `rawTitle` and is applied with `updateTitle`. The pattern is `TIME_PATTERN`, the factory is `SESSION_FACTORY` and the fallback list is `STARLINE_TYPES`.

The activity now declares `updateOpenBadge` and `bindTypes` as static helpers that take the activity. I could rewrite every call site to pass `this` explicitly. Instead I'll add two small private extension wrappers at the bottom of the file, so the body reads as it did and the other branches stay untouched. The starline loader needs the same pair, and the other loaders move to `SARA777App.instance` too, so the pattern stays consistent. The comments inside the function still mention the old filter and fallback names, and those probably need a look afterwards.

The intended behaviour is unchanged. A blank name keeps the current title. A name matching the pattern also keeps it. A blank display time leaves the existing one. On failure, `tvClosed` is left as it was. Tests should pin down four paths. The success path should set the title and hide `tvClosed`, and a pattern-matching name should leave the title alone. The failure path should bind the fallback list and show the message, falling back to "Failed" when there is none. A thrown exception should show "Network error".